In NewResultsFragment, the results callback works out whether there are any rows using the ternary `data.getCount() == 0 ? false : true`. It is wordy and reads backwards. I want plain boolean expressions there, with behaviour unchanged, as part of a wider cleanup of redundant code across the app.

In onLoadFinished, the fragment handles two cases. When the selection contains SENT_RESULTS_SELECTION, it computes hasSentScans and posts a Runnable through a Handler so the pager update runs after the callback returns. Otherwise it toggles mNoResultsLabel and calls fr.setCanSend. Both places test for rows with `data.getCount() == 0 ? false : true`. A ternary whose branches are boolean literals is just the negated comparison, so I'll write `data.getCount() != 0` in both places.

This is purely stylistic. For any count the result is the same, including zero, so nothing about the label, the deferred post or setCanSend changes. I'm keeping `!= 0` rather than switching to `> 0` so the meaning stays exactly as it is. The same sweep is also removing a redundant super() call, needless temporaries and an explicit varargs array in other classes. A test only needs to confirm that an empty cursor still reports false and a non-empty one true.